The flow actions that emit Loading and then a result each wrap their body in a `with(collector)` block. Where they need to stop early they use `return@with`, which names the scope function instead of the flow body it leaves. This is hard to read and breaks if another `with` is ever nested inside. Every such action should use one explicit label for the collector block and exit through it. The library-item add action should match, even though it has no early exit, and its behaviour must not change.

This action first emits Loading. It then builds a JsonObject holding UserId, Token, Centre, CentreId, Title, Picture, Author, Description and Isbn, and nests it under "item". It sends that through `provider.context.holder.call { addLibraryItem(body) }`. On a SuccessResult it emits `SuccessResult(e?.result == "added")`, so a null entity or any other result value gives false. Anything else becomes an ErrorResult carrying the message. Nothing here returns early. The enrolment, swap-shop update and immunisation upload actions do return early, and today they write `return@with`. That implicit label points at the `with` call, not at the flow body the code means to leave. If someone later nests another `with`, for example around a JsonObject, that label silently binds to the wrong lambda.

I'll put a single named label on the collector lambda in every action. Early exits then read `return@flow`, and the target stays fixed no matter what gets nested inside. I could instead drop `with` and call `collector.emit` directly, but that touches every emit line for no gain. Adding the label here as well, with no early exit, keeps all the actions uniform and ready for one. The body is re-indented at the same time, and the payload, the call and the result mapping stay exactly as they are.

The behaviour must be pinned, since this is only a structural change. A test should check the emission order: Loading, then `SuccessResult(true)` only when the result is exactly "added". It should check `SuccessResult(false)` for a null body or any other value, and an ErrorResult with the provider's message otherwise. It should also confirm the request body nests every field under "item". For the other actions, the early-exit paths should still stop before any later request is sent.